Our service classes, including the reservation, statement and card services, still downcast the first server error to ErrorMessage before attaching it to a failure event. The cast is noise. It also hides from the compiler whether the response's error list and the event's error field actually agree, so a mismatch would only show up as a runtime failure. I want these assignments to be plain and compiler-checked, with failure events behaving exactly as they do today: only the first error is forwarded, and none when there are none.

When a cancel, reserve or fetch call fails, ReservationService builds a ReservationServiceEvent with CANCEL_FALIURE, RESERVE_FAILURE or FETCH_FAILURE. It then checks that result is non-null and that getErrors() is non-null and non-empty. If so, it sets event.error to (ErrorMessage) result.getErrors().get(0) and publishes the event. StatementService and CardService follow the same pattern with size() > 0 checks. The cast only compiles cleanly and makes sense if the element type of getErrors() is looser than the error field. The point is to make the two line up so the compiler checks the assignment.

I could keep the casts and suppress the warnings, but that keeps the unchecked conversion and the risk of a ClassCastException. The better route is to rely on the typed list directly and drop the casts, along with the ErrorMessage imports that then become unused. ReservationService and CardService still import ErrorType where it is used, so those imports stay. This probably depends on ControllerResponse exposing its errors as a list of ErrorMessage, or on the event error fields matching that element type. I still need to confirm that, and to find every other cast site, because leftover casts or a type mismatch will show up as compile errors. I'll also drop the "cast to ErrorMessage" wording from the comments.

The guard conditions don't change, so a null result, null errors or an empty list still leave error null, and only index 0 is ever forwarded. A test should cover both cases: a failed response with several errors yields an event whose error is the first one, and a failure with no errors publishes an event with error null.